Two things go wrong after a connection drops. In the reconnect dialog, a second click on "Connect Now" while an attempt is already running can start a second attempt, which may leave an extra session open on the server. A dropped shared connection also stays registered when reconnect-if-dropped is on, so the next request for that profile can get the dead connection back instead of a fresh one.

A drop should be reconnected at once every time it happens, including when a password has to be asked for while the tree repaints. Each drop should leave exactly one live session behind, and a dropped shared connection should never be handed out again. Tests should cover all of this.

The Connect Now listener in ReconnectDialog calls doReconnect unconditionally. The doc comment says doReconnect stops the timer first and that Connect Now lands there mid-countdown. A double click therefore runs doReconnect twice, and nothing stops the second call from opening another session. On the shared side, ConnectionManager's onDisconnect leaves the manager in owner.sharedconn whenever PROFILE_RECONNECT_IF_DROPPED is set. Later createShareableConnection calls then get that same dropped manager back.

For the dialog I will reuse the timer as the guard. doReconnect already stops it before an attempt, so timer.isRunning() is true only during the countdown. A second click during an attempt then does nothing. Disabling the button or adding a separate busy flag would also work, but that is more state to keep in step. The timer already means "waiting, not trying". I will reword the doc comment to say Connect Now lands there in mid-countdown only. For shared connections I will have onDisconnect always remove the profile from sharedconn, with or without reconnect, so the next caller connects anew. Two neighbouring fixes belong with this. The local agent should be closed in a finally block, so a failure in hasAcceptableKey or authenticate no longer leaks it. An IOException from showAuthenticationPrompt should disconnect the transport before it is rethrown. The exclusive branch of onDisconnect probably needs reworking too.

In ConnectionTest I will extend the existing dialog test. Instead of a single click, it calls doClick twice in one EDT task, so the second click arrives while the first attempt is in progress. After the dialog closes it sleeps briefly to give any stray attempt time to show up. Then it asserts that the server holds exactly one session, alongside the existing checks on connection count and tree label. To count sessions I read the StandIn's private sshd field by reflection and copy getActiveSessions. A drop helper closes every server session immediately while the server stays up, so the client sees a real drop.

The new test connects "web" and confirms the terminal echoes. It then clears the authentication cache so the reconnect has to prompt for a password. It drops the connection twice. On the first drop it repaints the tree while the prompt is pending and answers the prompt. After each drop it waits until exactly one session exists and that session is none of the dropped ones. This pins down that the reconnect happens every time, not just once. The connection count must stay at one.

The shared half of the test sets PROFILE_SHARE_CONNECTION, creates a connection and drops it. It waits for the count to reach zero, creates the connection again, and asserts the result isConnected. That catches a stale manager being returned. The test disconnects all sessions afterwards and resets the property, so later tests in the class start clean.